VoiceInputFrg no longer compiles against the current shared helpers. MediaManager now lives in the playback package, ConfirmDialog's voice-permission setup and listener hook have new names, and PermissionUtils2 exposes a dedicated record-audio request. The voice input screen should build again and still explain the microphone permission to the user before asking for it.

Right now VoiceInputFrg imports MediaManager from media.manager. When the microphone permission is missing, it creates a ConfirmDialog, shows it, and then calls initViews and setOnSureClickListener. On confirm it calls the generic PermissionUtils2.requestPermissions. The shared classes have been renamed around this code. Other callers such as TCAnchorPrepareActivity now call ConfirmDialog.showVoicePermission and setListener, and PermissionUtils2 offers purpose-named requests like requestCameraAndAudio and requestStorage variants. I point the import at media.playback, switch the dialog calls to showVoicePermission and setListener, and use requestRecordAudio. That method states the intent, so the fragment no longer has to rely on a generic request. I keep the same order as before: show first, then fill in the content, then attach the listener. That matches the other call sites. The PermissionListener callbacks stay as they are.

I still need to check that requestRecordAudio asks only for audio recording and reports denied and always-denied results the same way. I also need to confirm that showVoicePermission shows the microphone explanation text. A quick manual test should check that tapping confirm triggers the system microphone prompt and that the granted and denied callbacks still reach the fragment.